The activator registers its two pr0cmnd launch providers with their "type" service property held in a java.util.Properties object. That is the wrong container for OSGi service properties, which take a Dictionary of String keys to Object values. The bundle should register both providers with properly typed service properties, matching how other activators in the product are being brought into line.

Right now registerPr0cmndLaunchProvider and registerPr0cmndFMFLaunchProvider each build a Properties, call setProperty("type", "pr0cmnd"), and pass it to context.registerService. Properties is a Hashtable<Object,Object> meant for string-only configuration. As a registration dictionary it carries the wrong generic types, so it draws unchecked warnings wherever the framework API is typed for String keys and Object values. It also invites trouble if a non-string property ever gets added, because Properties.getProperty ignores non-string values. A Hashtable<String, Object> is the natural fit: it is a Dictionary, it is typed the way the framework expects, and put works for any value type.

The registered content stays the same. Both providers still get "type" = "pr0cmnd" and are still told apart by the interface names LaunchProvider and Pr0cmndFMFLaunchProvider, so filters on (type=pr0cmnd) should still match. The Properties import goes away and a Hashtable import replaces it. A test should look up each service by its interface with that filter and check that the provider instance comes back. Other activators that still pass Properties to registerService probably need the same treatment.